The adapter that turns inner native ads into public `NativeAd` objects handles the incoming list as raw, untyped collections. It then casts each element by hand, which triggers raw-type and unchecked warnings. I want it fully typed so the compiler checks element types, with no change in behaviour.

Right now `onNativeAdLoad` takes a raw `List`, builds `nativeAds` with a raw `new ArrayList()`, and walks a raw `Iterator`. Every element is cast to `InnerNativeAd` before being wrapped in `NativeAdImpl`. The cast only moves a possible type error to runtime, and the raw forms produce warnings. I'll give the parameter, the list construction and the iterator their proper type arguments, so `iterator.next()` yields an `InnerNativeAd` directly and the cast can go.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays narrow. The null check on the list, the size check and the per-element null skip all remain as they are. One thing to verify: narrowing the parameter to `List<InnerNativeAd>` only compiles as an override if `InnerNativeAdListener` declares it that way too, so the interface signature needs a look. A test should confirm that null entries are still skipped and that a null or empty list still yields an empty result.